CollectionsFragment, and several sibling fragments, declare their lifecycle and menu overrides under short, unclear names such as Y, d0, f0, a, b and c. They also call helpers like o(), R(), t(), H() and g() where the standard Fragment API is meant. These do not line up with the Fragment class the project builds against, so the fragments probably fail to compile, or the framework never calls these hooks. The collections screen should again reload on resume, clean up on stop and destroy, read its tab argument, show its sync menu, and submit uploads through the collection request.

Today the fragment's overrides carry names that are not the callbacks the Fragment class defines. Y() does the teardown: it dismisses the alert and progress dialogs while the activity is alive, then cancels the pending uploader. d0() does the resume work: it rebinds displayedCollections and syncs when there is network. f0() hides progress on stop. b(Context) keeps the context, c(Bundle) builds the adapter and turns on the options menu through g(true), and a(...) is overloaded three ways, for inflating the view, for view-created and for the options menu. Every activity check goes through o(), the attached test through R(), arguments through t(), and resources through H(). Against the real Fragment base class, @Override on these names either fails or never matches, so none of this behaviour is reliable.

The fix is to use the framework names directly: onAttach, onCreate, setHasOptionsMenu, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume, onStop, onDestroy, getActivity, isAdded, getArguments, getResources and startActivity. I could add small private wrappers named o() or R() that forward to the real methods, but that keeps unclear names around and still leaves the overrides broken. Renaming in place is the only way @Override binds to what the framework actually calls. I keep each method body as it is. onDestroy still cleans up before calling super.onDestroy(), and onStop still calls super first. The CollectionsFragment bodies themselves stay the same apart from the names.

A few edge cases need care. getResources() in deselectTab throws when the fragment is detached, and it is already inside an isAdded() check, so that holds. The doInBackground guards use isAdded() too, so late background work after detach still skips the database. Every getActivity() use is still behind a null and isFinishing() check, except the adapter construction in onCreate and the invalid-agent dialog's click handler, which calls getActivity().finish(). The click handler runs only after the dialog was shown under the same check, so I leave it alone. The adapter is created in onCreate with getActivity(), which is non-null after onAttach.

The same mismatch exists in the sibling fragments. EkycFragment, RetrackFragment and ChangePasswordFragment get the same lifecycle renames. Their listener callbacks also have to match their interfaces: EkycFragment's upload-error handler becomes onFailure2, and RetrackFragment's success handler becomes onRetrackSuccess. Whether those match the current interface declarations still needs a look in FileUploader.UploadListener and the retrack request's callback interface. On the upload path here, the call to submitCollections() becomes submitCollection(). I still need to confirm that is the method CollectionRequest exposes. Otherwise both batch branches, the per-hundred loop and the single-file branch, stop compiling.

Some comments still name the old identifiers, for example the one on selectTab that mentions R(). I don't change them here, but they are worth revisiting later so the docs read correctly.

A test should drive the fragment through its lifecycle, for example with a fragment scenario or Robolectric. It should check that the status argument is read into the tab state in onCreateView, and that onResume rebinds the adapter and starts a sync only when the network is available. It should check that the sync menu item inflates and that selecting it offline shows the error dialog. onDestroy should cancel a pending uploader, and onStop should hide progress only while the activity is not finishing. A compile-level check that every @Override resolves is the most basic thing to pin down, together with one test that the upload path reaches submitCollection for both the batched and the single-file case.